In the area picker popup, tapping back to an earlier level tab (the second, third or fourth tab) reloads that level's list, but the selection state from before carries over, so the list can show a stale choice. Also, when loading area data fails, the user sees nothing at all. Tab switches should start from a clean selection, and failures should show the error message.

Today, onClick for text2, text3 and text4 calls areainfo with the matching type, clears the lower-level labels and cityTag values, and turns the tapped tab blue at size 20. Nothing resets the list's selection, so the previous pick probably stays marked in the PickerAdapter or tab state while new data loads. I'll call a reSelect() helper in all three branches, after the labels and tags are cleared and before the tapped tab is styled, so the highlight is applied to a clean state. I'm putting the reset in one shared helper rather than repeating it in each case so the three branches stay consistent. I still need to confirm how that helper clears the adapter and the other tabs' colour and size.

The onFault callback of the areainfo subscriber is empty, so network or server errors fail silently and the picker looks frozen. I'll show the error with ToastUtil.showShort(context, error), which needs the import. Tests should check that switching tabs leaves no stale selection and that a failed request shows a toast.